Picking an address in the order detail search dialog should behave exactly like picking a one-click locate: close the dialog and put the chosen locate name into the view model and the arrival field. The close button should just close the dialog. Today search uses its own separate handling, which can drift.

Right now the search dialog in SearchDialogCoroutine builds a CustomRenewalDialog with SearchCloseAction as its button callback. It also hands DlgLocateSearchAdapter a SearchSelectAction. LocateSelectAction already does the selection work for the other dialog: it dismisses, sets orderViewModel.oneClickDeliveryCost and sets edtArvLocateName to item.locate_name. The search-specific pair is probably a near copy of that. Having two copies lets the two paths set different fields over time. I want search to reuse LocateSelectAction.

LocateSelectAction only takes a CustomDialog today. I'll make its primary constructor take a dismiss lambda and add one secondary constructor for CustomDialog and one for CustomRenewalDialog. That way existing callers keep compiling, and I avoid a shared dialog interface. CustomRenewalDialog's positive button already closes the AlertDialog after running onButton, so the close callback only needs to do nothing. NoOpCallback should fit, but I still need to check that it exists and is a () -> Unit. After that, SearchCloseAction and SearchSelectAction can probably go if nothing else uses them.

A test should pin down that choosing a search result dismisses the dialog once and writes the same locate_name to both the view model and the arrival field. It should also check that the close button closes the dialog without changing either.